On the Mine screen, tapping the VIP row always shows the "you are already VIP" tip, even for users without a weekly subscription. Users who have not subscribed should go to the trial screen, and subscribers should keep seeing the tip. The screen's code should also be easy to read. Today it styles the VIP badge and shows toasts through names whose meaning is unclear, so the gold badge styling and the toast lengths are hard to check or maintain.

In the layoutVip branch of onClick, the code reads ControllerModel.isSubsWeekly() and then sets isSubs to true on the next line, with a comment saying only the VIP tip is shown. As a result the TryActivity.start branch can never run, and everyone gets the mine_vip_tip toast. The fix is to drop that assignment so the real subscription state decides which branch runs. The rest of the screen uses a builder type called b_2, writes to fields w and p, calls P(), and shows toasts through ToastUtils.V and ToastUtils.R. None of these names says what it does.

I'll switch to the named ShapeDrawableBuilder API that tvVip's getShapeDrawableBuilder returns. That means setSolidColor(0xFFD49F33), clearSolidGradientColors() and intoBackground(), which keep the same gold fill and drop the gradient. Clearing the gradient still matters, because a leftover gradient would probably win over the solid colour. The VIP tip becomes ToastUtils.showLong and the already-rated message becomes showShort, keeping the long and short durations the old calls used. The import for c5.b_2 goes and the com.hjq.shape builder import comes in. The binding already exposes tvVip as a ShapeTextView, so nothing else in this class needs to change.

A test should cover two cases on tapping layoutVip. With isSubsWeekly false, it opens TryActivity and shows no toast. With it true, it shows the mine_vip_tip toast. For the rating item, isRating true should give the mine_is_rating toast and no dialog. A subscriber's tvVip should end up with a solid 0xFFD49F33 background and no gradient.